The settings screen fills its version row and its developer-mode package row through AppUtils calls with unclear one-letter names, G() and n(). That makes it hard to confirm what these rows display. They should read as the app's version name and package name, with the same output as today.

Today the check-version row shows "v" followed by whatever AppUtils.G() returns. When AppPreferences.isDevMode is on, buildAppPackage is made visible with its right text set from AppUtils.n(). Nothing in the names says what these return. The surrounding code only suggests it: the row is for checking the version, and n() feeds the package row. The same G() is used in other screens for version strings sent to the server or copied to the clipboard. So these are probably the version name and package name getters, and calls elsewhere in the project are moving to descriptive names at the same time.

I'll switch to AppUtils.getAppVersionName() and AppUtils.getAppPackageName(). I'll keep the "v" prefix and the dev-mode gating as they are. I'll also update the comment that names G(), so it doesn't point to a method that is no longer called. Renaming only this file would leave the project mixed. The other call sites, and the imports in BaseApplication and the popups, need the same treatment. All of it must resolve against the utility library in the build. A check should pin down that the version row still shows exactly "v" plus the version name. It should also confirm that the package row appears only in dev mode and shows the real package name.